Every player test opens its video by hand. Each builds the prefetch activity with a video id, waits for it to start a player, and checks that an intent came out. The same block sits in PhonePlayerAdsTest and several other test classes. We want opening a video to be one shared step so the tests stay short, stay consistent, and can be fixed in one place.

Right now phonePlayerRequestsThePreRoll gets the application context and builds VideoPrefetchActivity with a "video_id" extra. It waits up to 10 for peekNextStartedActivity to be non-null, takes the started intent, and asserts it is non-null before checking that it targets PlayerActivity. CatchUpPlayerTest, BookmarkResumeTest, NextEpisodeTest, NextEpisodeEndTest and PlaybackAnalyticsTest carry the same five lines, differing only in the video id. I want one package-private helper in the players package that takes the id and returns the intent. It keeps the same wait, the same assertNotNull message and the same use of AppCase.waitFor, so what the tests check does not change.

A static helper fits better than a method on AppCase. The step only concerns player tests, and keeping it beside them leaves the base class unchanged. Each caller still builds PlayerActivity itself, because they diverge right after this point. Once this test calls the helper, it no longer uses its local Context or the VideoPrefetchActivity import, so both go. Other imports that become unused still need a look. PlaybackAnalyticsTest keeps its Context because it reads the segment queue directory.